Calling any abstract layer method, such as clearActivations or getOutput on the F1 layer or selectWinner on the F2 layer, ends in a name error. The code looks up a global called NotImplementedException, which does not exist. These methods should raise the standard NotImplementedError, so that callers and subclass authors get the intended "must override" signal.

Each abstract method in this layer table (clearActivations, getOutput, setP, doFastLearningUpdates) builds its exception by calling f.getglobal("NotImplementedException") with notImplementedMessage. Python has no builtin by that name, so unless the module defines it, which probably it does not, the global lookup fails first. The caller then gets a name error instead of the exception that says "override me". The existing comment even admits this fallback. The cause is only the wrong name: the builtin is NotImplementedError. The smallest fix is to resolve that name instead. It is still looked up through getglobal, which falls back to builtins, and it keeps the empty notImplementedMessage, so the setline numbers and the call shape stay the same. I am not adding a custom exception class, because that would give callers a type they would have to import.

The same typo runs through every abstract method of the F2 layer table, so those methods need the same fix. A test should call each abstract method on a bare base instance and check that the error is NotImplementedError, not a name error. It should also check that a subclass which overrides the method does not raise at all.